The install-gapps click handler and its background task keep one-shot locals: the root-check result, a TaskInstall instance, and a RootToolz instance. Each is used only once. Tidy them into direct calls so the flow reads more plainly, with behaviour left exactly as it is.

Right now onClick stores rtz.check_for_root() in a boolean named rooted and tests it on the next line. In the root branch it creates a TaskInstall into a local only to call execute("422") on it. In doInBackground, a RootToolz is built into rtz1 just to call install_gapps_442(). None of these names is used again, so each can become a direct expression: the root check moves inside the if condition, the task is created and executed in one statement, and the installer is constructed and called in one. The order of calls stays the same. The toasts, the else branch and the comments about blocking the UI thread and running the install in the background are all left alone.

This is a pure refactor. The "422" argument and the install_gapps_442 call do not match each other, but I'm not touching that here. No other file needs changes. A test would only need to confirm that the toast and the install still happen when root is found, and that the non-root path is unchanged.